The fragment in the aieffect package that shows the "save finished" screen is still called AiEffectSubFragment, which says nothing about what it does. It is being renamed to SaveFinishFragment. The dependency-injection wiring has to follow the rename so the fragment keeps getting its delegate injected and the app still compiles.

Right now the Dagger component imports com.fenvaro.camera.makeup.aieffect.AiEffectSubFragment. It overrides injectAiEffectSubFragment(AiEffectSubFragment) and forwards to injectAiEffectSubFragment2. That method sets the ActivityHelper delegate from appComponentImpl.loggerProvider through AiEffectSubFragmentMembersInjector.injectDelegate. The FragmentC component interface declares the same abstract inject method with the old type. Once the class is renamed, none of these references resolve.

I'm keeping this minimal. Only the imported class and the parameter and return types change to SaveFinishFragment. The method names injectAiEffectSubFragment and injectAiEffectSubFragment2 stay, and so does the AiEffectSubFragmentMembersInjector helper, so FragmentC and the implementation still match by name. Renaming those methods would mean touching every caller and the injector class, with no change in behaviour. The names are now out of step with the type, which is a small inconsistency I accept for now. I still need to check that injectDelegate accepts the renamed type, and that no layout, navigation or manifest entry refers to the old class name. A test should confirm that SaveFinishFragment gets a non-null delegate after it attaches.